The background task that fetches question images and crops them to the recording area no longer builds. It calls a download helper and reads crop-size fields on the recording activity that do not match what the project provides. Loading question images before recording must work again: same download, same crop origin and size, same stop-at-first-failure behaviour.

ImageLoadTask walks the question images in order. For each one it downloads the bytes from combine_image_url. It stops at the first empty URL or empty response, decodes the bytes, and crops a rectangle at the activity's cropX and cropY. The crop size comes from activity.cropWidth and activity.cropHeight, and the crop happens only if the bitmap's width is at least cropX plus that width and its height is at least cropY plus that height. The task sits outside the activity now. It reaches into fields that the activity probably does not expose under those names, and it uses a downloader, ImageDownloadUtils, that probably no longer matches the project. The activity is already getting its cropX, cropY and a few other fields widened to package access so that helper classes in the same package can read them.

The crop size is a fixed value, and the activity itself passes VideoRecordActivity.CROP_WIDTH and CROP_HEIGHT to the recorder. So I read those constants here rather than adding instance fields that only duplicate them. This keeps the image crop and the recorder on one size. The download switches to FileDownloader.downloadBytes. I still need to check that it returns null or empty on failure the way the old call did, because the loop's stop condition depends on that. The bounds check, the same-instance check before recycling, and the ordering stay as they are. A test should cover three cases: an image exactly cropX plus CROP_WIDTH wide gets cropped, one a pixel narrower keeps a null bitmap, and an empty response leaves every later image null.